Network calls in the app can hang indefinitely. Each web-service method in ICTWebServices, and in the other service classes, builds a DefaultHttpClient with a 10-second connection timeout. Nothing limits how long a read may wait once the connection is open. If the server accepts the connection and then stalls, or the mobile network drops mid-response, the request never returns. The user sees a spinner forever and the method never reaches its error path. Every request should give up within a bounded time when no data arrives, not only when connecting fails.

Every method in ICTWebServices follows the same pattern: create a new DefaultHttpClient, call HttpConnectionParams.setConnectionTimeout on its params with 10000, then build an HttpPost and execute it. That covers getHospitalDetails, getSpecialityDetails, getDetails, getFilterResult and the rest, down through getMappedSpecialityDetails. Each one initialises result to null before the try. The connection timeout only bounds the TCP connect phase. Once the socket is established, reading the response has no limit on how long it blocks waiting for bytes. A server that accepts and then goes silent, or a half-dead mobile link, leaves the calling thread stuck inside execute or while reading the entity.

The missing piece is the socket (read) timeout. In this HttpClient API that is HttpConnectionParams.setSoTimeout on the same HttpParams object. I'll set it to 10000 milliseconds, right after the existing connection timeout, in every method. Matching the connect value keeps the behaviour uniform and easy to reason about. I'm not changing the connect timeout itself.

The code suggests a tidier route: pull client creation into one private helper that applies both timeouts, since every method duplicates those lines. I'm leaving that for now. The aim is a narrow behavioural fix across several classes, including BuyerWebServices, NHWebServices and GetDirectionsAsyncTask, which use slightly different variable names and shapes. A refactor would make this harder to review. Adding one line next to the existing timeout call in each place keeps every method readable on its own. One method, getAllDoctors, is indented an extra level, so I'll match its indentation rather than reformat it.

On edge cases: the socket timeout applies per blocking read, not to the whole request. A server that trickles bytes slowly can still take longer than 10 seconds in total. That is acceptable here, because the goal is to catch dead connections. When the timeout fires, the client throws a SocketTimeoutException, which is an IOException. Each method's catch blocks probably already handle IOException, but I should check them so the method returns its fallback result instead of crashing. Callers will also need a look, since they may receive null when the read times out. The longest legitimate responses, such as getBannerImages or getMyHealthReport, should also get a check. If a slow backend needs more than 10 seconds between bytes, those calls would now fail where they previously succeeded.

Other classes need the same treatment so the app behaves consistently. BuyerWebServices assigns a field client, NHWebServices uses httpClient with a trailing comment, and GetDirectionsAsyncTask does an HttpGet. Each gets the setSoTimeout call on its own params, right after the connection timeout. I'll search the project for any remaining setConnectionTimeout call that lacks a matching read timeout.

A useful test points a service method at a local server that accepts the connection and never writes a response. It should assert that the method returns within roughly the configured read timeout, plus some slack, rather than hanging, and that it takes the error path and does not throw. A second case should confirm that a normal fast response still comes back unchanged.